Quotes decoded from the wire message never carry the shares-per-lot figure, so the detail views that divide volumes by the volume unit show wrong lot counts or fail. The decoded quote should carry the sender's lot size, so volumes display correctly in lots.

Right now the decoder fills price, change rate, limit prices, protect prices and the bid and ask arrays from numbered fields, but it never sets the volume unit. A view like GzDetailView divides buy and sell volumes by stockInfo.volUnit, which is a long division. It also passes that unit to CommonUtils.formatAmount. Whatever the unit holds is probably a default, not the instrument's real lot size. I could hardcode 100 in the views, but lot size is per instrument. So I'll give it its own field number after the queue fields, matching every other value, and decode it through StockBase.setVolumeUnit rather than assigning the field directly.

The encoder side has to write the same field. I also need to check what m.getInt returns when an older sender leaves the field out, because a zero there would still break the division. A round-trip test should pin down that a lot of 100 comes back as volUnit, and that 5000 shares shows as 50.